Several names in the data-access and UI code are misspelled or misleading, and they make the code harder to read and search. A few examples: `lisDocument` is a typo; `documentsIdList` actually holds document models, not ids; a family delete takes a list called `child`; the FAQ list adapter calls its data a "document list"; and there are spellings like "Colomn", "Reguest", "cliked" and "Sufix". I want these names corrected so they say what they hold, without changing any behaviour.

In this adapter, `updateOrAddListOfDocument` takes its list as `lisDocument`, which is a typo. `deleteDocuments` takes `documentsIdList`, but the parameter is a `List<DocumentModel>`, and each id comes from `getId()` on the model. So the name suggests plain ids when the method really gets whole models. I'll rename them to `listDocument` and `documents`. Both are method parameters, so callers don't change, and the null check, the single transaction, the reuse of `cv` and the per-row delete all stay as they are.

The same cleanup runs through other classes. `FamilyAdapter.deleteFamilies` gets `familiesId` in place of `child`, and its loop counter becomes `iFamily`. `RangeAdapter` gets the "Colomn" index variables respelled. `SubstitutionFragment` gets its fields and locals fixed: `clickedOnSuggestionItem`, `currentRequestTime` and `productUrlSuffix`. `FaqListAdapter` renames its field and both public setters to `faqList` and `setFaqList`. Those setters are the only renames that reach outside their own file: `FaqFragment` calls `setFaqList` now, and I still need to search the project for any other caller of either overload, including the one that takes `isEdit`. Everything else is private, local or a parameter.

I'm leaving the log strings alone because no behaviour change is wanted. That includes `deleteDocuments`, which still logs "deleteFamilies", even though that text is misleading. Since the work is pure renaming, no new test asserts anything new. What matters is that the project compiles and the existing tests still pass, which would catch a missed reference, most likely to the public FAQ setter. The delete and update paths should also behave exactly as before, including doing nothing when given a null list.